The permission helper and the integrity-reporting type that this blocks navigation fragment depends on have been renamed and reorganised, so the fragment still calls the old names and no longer builds. The fragment should compile against the current helpers with exactly the same behaviour as before. The "Settings" button in both permission dialogs should still open the app's settings screen. Picking a photo from the gallery should still request the right permission set for the platform version. The three consistency checks should report through the current reporting type with the same values they pass today.

The fragment uses PermissionUtils in three ways. Both permission-denied dialogs, the storage one for selecting a photo and the camera one for taking a photo, call openSettings with requireActivity() from their "Settings" button. requestMediaFromGallery stores the callback in imageCallback. It then launches storagePermissionRequest with getReadPermissionList when VersionChecks.isPostMScreenshot() is true, and with getWritePermissionList otherwise. Separately, three state comparisons construct a TamperReport with the actual value, the expected value and a constant (4096, 512 and 4) before their existing follow-up actions.

These helpers now exist under different names. The settings opener is openAppSettings, which says more clearly that it targets this app's settings page. The two permission-list getters are getMediaPermissions and getStoragePermissions, named for what they grant rather than for read versus write. The report type is IntegrityViolation in the internal package, not o.TamperReport. With the old names gone, this file is one of the call sites that has to follow.

I am keeping the work to a mechanical rename. Everything else in each call stays as it is: the arguments, the version branch, the null second argument to launch, and the statements after each report. That way nothing changes at runtime. I am not merging the two getters into one call or moving the version check into PermissionUtils, even though the branch looks like it belongs there. That would change which list each platform gets, and it is outside this task. The mapping has to keep the order: getMediaPermissions replaces the read list on the isPostMScreenshot branch, and getStoragePermissions replaces the write list on the else branch. Swapping them would compile fine and quietly request the wrong permissions. For the imports, I drop o.TamperReport and add internal.IntegrityViolation. The other o.* imports stay.

Other fragments probably call the old PermissionUtils names and construct TamperReport too, so a project-wide search is worth doing to keep the build consistent. I also still need to confirm that the IntegrityViolation constructor takes the same three Int arguments in the same order. If it does not, these call sites will need more than a rename.

A test should pin down the gallery flow. It should check that requestMediaFromGallery launches with getMediaPermissions when isPostMScreenshot is true and with getStoragePermissions when it is false, and that imageCallback is set in both cases. A second test should check that tapping "Settings" in either dialog calls openAppSettings with the hosting activity. Beyond that, a successful compile is the main check that every reference has moved to the new names.